The attendance segment handler builds a numbered throwaway local for each filter case (attendanceRetrievalTask, attendanceRetrievalTask1, 2, 3) only to call execute on it once. This is noise that makes the four cases harder to compare at a glance. Tidy it so each case plainly reads as "start a retrieval for this status code", with no change in behaviour.

In the checked-change handler, each case for segmentTotal, segmentAllDay, segmentHalfDay and segmentOffDay declares a separately numbered AttendanceRetrievalTask variable. It passes fragmentActivity, mOgrenciID and a status code ("0" to "3"), then calls execute with profile.TokenID. Each variable is used exactly once and never stored. The only thing that differs between the cases is the code string, and the extra names hide that. I'll make each case a single expression that constructs and executes the task inline. The comment about codes "1", "2" and "3" being compared with AttendanceStatus stays where it is.

I considered folding the switch into a lookup from segment id to code with one execute call. I'm keeping the explicit switch instead, because it matches the layout ids directly and keeps the change a pure cleanup. I'm doing the same kind of inlining of single-use locals in AttendanceRetrievalTask and HourlyAttendanceGetTask. In HourlyAttendanceGetTask I'm also renaming the misleading "lesson" variable to "teacher". Behaviour must stay identical. Each tap still starts a fresh task with the same arguments, because an AsyncTask instance cannot be executed twice. A check should confirm that each segment still requests the right code and that the filtered count label still updates.